The share-debug-data bottom sheet no longer lines up with the current LogExportViewModel. The view model's share entry points have been renamed to export-oriented names, and this file still calls the old ones when the user confirms a share and when the dialog is dismissed. The sheet also keeps its view model references under a narrower type than the lookup helper now hands back, and it passes the dialog content lambda without the function type that showTrackedDialog expects. The screen should build again and behave exactly as before. Starting a share should still export the database, and dismissing should still cancel it.

Today the sheet gets its LogExportViewModel through k5.c_2.c, using the owner's default creation extras when the owner is an h_2 and the fixed j5.a_2.a_3.b otherwise. It stores the result in an n0_2 local and then casts it. A second view model for logging comes from the current back stack entry whenever K() returns one. When the user confirms, the code sets the visible state to true first and then calls viewModel.shareDatabase with the context, info and a ShareFinished callback. On dismiss, onDialogDismiss calls viewModel.cancelShare and then hides the sheet. The view model now exposes these two actions as startExport and cancelExport, so the two call sites no longer match it.

The fix is a straight rename at both call sites. The arguments stay as they are, so ShareFinished still receives navController and visibleState. The ordering also stays, with visibility set before the export starts. The comment there explains why: if visibility were set after the call returns, the dialog could be left up after the share had already ended. I could add forwarding shims with the old names on the view model instead, but that leaves two names for one action. The rename keeps a single vocabulary.

Separately, the lookup helper's result is better held as androidx.lifecycle.ViewModel than as the unclear n0_2. I will change both the viewModel temporary and the nullable loggingViewModel so they agree with that return type. The later casts to the concrete class stay. The content lambda built by f2.c_2.e needs an explicit cast to kotlin.jvm.functions.Function2 so that showTrackedDialog accepts it. The lambda's renderContent body is unchanged.

Other callers of shareDatabase or cancelShare elsewhere in the project probably need the same rename, and I still need to look for them. A test should check three things. Confirming the sheet calls startExport with the ShareFinished callback and the dialog is already visible at that point. Dismissing calls cancelExport and sets the visible state to false. The logging view model still resolves from the back stack entry when one exists and stays null when none does.